When the recognized-food list in the food photo screen is set up again, swiping an item can act more than once: each setup leaves an earlier swipe handler still attached to the same list. Swiping an item should trigger exactly one action, however often the list is refreshed.

The method that fills foodRecyclerView builds a SimpleItemTouchHelperCallback with an END swipe direction. It wraps that callback in a new ItemTouchHelper and attaches it to the recycler view. Nothing keeps a reference to that helper. If the method runs again, for example after another recognition result or a meal change, a second helper attaches to the same view while the old one stays attached. The old one still holds its callback and whatever it captured, so one swipe can trigger stale or duplicated removal handling.

I'll keep the current helper in a nullable field. Before creating a new one, I'll call attachToRecyclerView(null) on the previous helper so its listeners and item decoration are cleanly removed. Reusing one helper isn't an option because the callback is rebuilt each time with fresh captures. On the first call the field is null, so nothing gets detached. A test should populate the list twice, then swipe one item and check that the removal fires once.